The image processing view model no longer fits the face, analytics, use-case and ad-progress types it depends on. It still uses old member names, so it fails to build. It also has no handling for the ad-progress phase where faces are still being searched for, so leaving that phase does not stop the running processing work. Bring the view model in line with the current models so it compiles. Face selection, the face-picker reset, cancellation and select-face analytics should keep working as they do now.

The view model refers to members that its collaborators probably no longer offer. It passes `analytics.eventTracker` into the processing parameters. In `SelectPerson` it branches on `event.face.isMultiFace` and loads faces by `event.face.faceId`. The face-picker reset copies each face with `isHighlighted = false`. Toggling a person goes through `toggleSelectedPersonUsaCase.execute`, and the select-face count reads `it.order`. On the current models these are probably `reviveAnalytics`, `isLocked`, `id`, `runOnDispatcher` and `actorOrder`. I rename each reference and keep the control flow the same: a locked face still leads to `NavigateSubscriptionScreen(MultiFace, ...)`, any other face still calls `loadFaces`, and a failed toggle still yields an empty list.

The ad-progress cancellation `when` handles only `Animating` and `PickingFace`, plus null. `AdProgressType` probably also has a `LookingForFaces` phase now. That leaves the `when` non-exhaustive, and leaving that phase would not stop anything. Face detection most likely runs inside `processingJob`, so I group `LookingForFaces` with `Animating` to cancel that job rather than `pickFacesJob`. I still need to check that the phase really is driven by `processingJob`.

The face-picker reset now clears `isLocked` because the old flag has no equivalent on the model. That changes what the reset means, so I need to look at how the picker uses `isLocked` and confirm it is intended. I also need to check whether `runOnDispatcher` returns the same result type as `execute`, because `getOrDefault(emptyList())` depends on it. Tests should cover several things. A locked face goes to the subscription screen. An unlocked face loads by its `id`. Cancelling during `LookingForFaces` cancels `processingJob`. `trackSelectFaceTap` receives the total face count and the number of faces whose `actorOrder` is `Selected`.